The insurance policy list takes its colours from two places, the older `themeColors()` helper and `LocalPalette`. It also uses an `is24s`-prefixed click modifier. The rest of the insurance screen already reads the chat colour set. Because of this split, the list, the add-policy button, the filter toggle and the policy cards can fall out of step with the chat theme. The list should take every colour and its ripple-free click handling from the same chat theme that the surrounding screen uses. The callers that build the list should line up with its real parameters.

Today the policy list composables read colours from two sources. `ActiveFilterRow` and `PolicyCard` call `themeColors()` for surface, primary, onSurface, onPrimary, success, error, secondarySurface and icon. `AddPolicyButton` and `PolicyListContent` read `LocalPalette.current` for surface, primary, primaryContainer, onSurface and background. The host screen, `InsuranceScreen`, already reads `LocalChatColors.current` once and uses it for the column and the header. So the container and the list inside it are coloured by different systems. Each clickable element also goes through `is24sClickableWithoutRipple`.

The fix I want is a single source. I will replace every `themeColors()` and `LocalPalette.current` read with `LocalChatColors.current`, and swap the click modifier for `clickableWithoutRipple` from `app.ui`. One candidate is a local `val colors = LocalChatColors.current` at the top of each composable, the way `InsuranceScreen` does it. Several of these functions are expression bodies (`= Row(...)`, `= LazyColumn(...)`), though, so I will read the composition local inline at each use and leave their shape alone. Inline reads of a CompositionLocal are cheap, and this keeps the edit mechanical. The `app.colors.themeColors` and `app.palette.LocalPalette` imports go away.

One name does not carry over directly. The old `secondarySurface` becomes `surfaceSecondary` on the chat colour set. I still need to confirm that `LocalChatColors` exposes every slot the list uses, including `primaryContainer`, `success`, `error` and `icon`. The compiler will catch any slot that is missing. If one is missing, that is a theme decision and should not be papered over here.

The behaviour must not move. `ActiveFilterRow` depends on the two segments having opposite highlights. When `inActive` is true, the only-active segment gets surface and onSurface, and the show-all segment gets primary and onPrimary. When it is false, the pair is reversed. The comment in the code says the two Texts must stay opposite, so I will keep each background and text colour pair swapped together. The status line must still pick success when `status` is true and error otherwise. The policy-number and date texts keep onSurface, and the name keeps primary.

Other places have to move with this. `InsuranceListContent` and `InsuranceScreen` implement `Function2<Composer?, Int, Unit>` and ignore the composer. They also pass `policies`, `onAdd`, `onPolicyClick`, `onEdit`, `onDelete` and `showAll`, but `PolicyListContent` actually takes `policyList`, `onAddPolicyClick`, `onDescriptionClick`, `onOnlyActiveClick`, `onShowAllClick` and `inActive`. Both become classes with a `@Composable operator fun invoke()` and pass the real parameter names, keeping the same argument order. Whether `onEdit` and `onDelete` are the intended handlers for the filter segments is unclear and worth a look. In `InsuranceScreen`, `ErrorPlaceholder` becomes `ErrorState` with `onUpdateClick`, and `TitledSection` takes `enabled`, `onBackClick` and `onCloseClick`. A `Layout` frame gives the list a title bar and the loading and error states. `InsuranceFragment` gets its factory through `App.instance.appComponent` and passes named producers to `viewModels`, still before anything reads `viewModel`.

A test should render `ActiveFilterRow` with `inActive` both true and false and assert that the segment colours are opposite. It should also check that tapping each segment fires only its own callback. On `PolicyCard`, it should confirm the status colour follows `status` and that tapping the description row reports the right policy. A theme-level check that the list background matches the header background would catch a future drift between colour sources.